The message tabs have three gaps in their tests, and the app may misbehave in each. If a later page of the praise (赞) list fails to load, for example with no network, the next pull up should ask for that same page again, so no praises are skipped or lost. When older letters load in a private chat, the list must be told of the change so it shows every row. If the user keeps typing after tapping send, the bubble shown must be the text that was sent, not what is in the input now.

The message tab tests already cover the praise list's first page, the letters list, opening a chat, pulling for older letters and sending a letter. None of them covers a failed load, typing after send, or whether the chat list is really notified. Each of these can fail in a way a user sees, so I want a test for each. Where the app turns out to be wrong, the fix belongs in the fragment or activity concerned, which I still need to look at.

For the praise list I need a second page. I clone one stored "Up" notice addressed to user "1" twenty times, with fresh ids. The first pull down should fill twenty rows. I reset ShadowToast, cut the network and pull up. A toast is my sign that page two failed. Then I restore the network, pull up again, and expect 26 rows. If the paging counter moves forward even when a request fails, probably the case today, the retry would ask for a page past the data and the count would stay below 26.

To fail a request without mocking the client, I plan an offline switch on the shared support class. It binds a ServerSocket on port 0, reads the port, closes it, and points the "alsario.baseUrl" system property at that dead local port. Switching back sets it to the backend's base URL. This only works if the app reads that property for each request rather than caching it once. I need to check that, or the switch does nothing after the first call.

Pull up in the helper also needs work. It selects getCount() - 1, and with a loading footer that is a footer row, which can't be selected. So I subtract getFooterViewsCount(). Instead of idling the main looper once, I pass 50 ms so layout settles at the new scroll position. The drag becomes 24 moves of a thirtieth of the height each, ending at 400 ms, which looks more like a finger. I expect the finer drag to be more reliable at starting the load from the bottom. The other tests use this helper too, so they must still pass.

For the chat I register a DataSetObserver on the list's adapter before pulling. In onChanged it records getAdapter().getCount(). Once 25 bubbles show, that recorded count must equal the adapter's current count. That proves the older page came with a notification the list could see. If the list only shows it because of a later relayout, the test catches that.

For sending, I open the chat with 小红, type 明天见, tap send, then at once set the input to 明天. When the fourth bubble appears it must read "me:明天见", and the last stored letter's content must be 明天见. If the bubble is built from the EditText when the reply comes back, rather than from the text captured at send time, the bubble would show 明天. The stored check makes sure the request itself carried the text that was sent.